The "feed_post_type_1" snippet key resolves to an empty placeholder type, so feed post payloads deserialize into a class with no fields and their content is lost. The key should map to the real feed post model so feed posts parse and render with their data.

Right now getTypeFor in UikitInitProvider returns the type of a TypeToken for FeedPostType1Data when the key is "feed_post_type_1". That class is only a bare stub. Its file groups several such declarations under a doc comment that says they are ignored by the handlers. Anything the JSON carries for a feed post therefore has nowhere to land. The feed package already has FeedPostData next to FeedSnippetType1Data and the others, so I point the key at that model and import it. I don't add fields to the stub, because that would duplicate the real model.

With the mapping moved, FeedPostType1Data has no remaining purpose, so I delete it from the stub file. I still need to search the project for other references to it, because any leftover use would break the build. A test should assert that getTypeFor("feed_post_type_1") returns FeedPostData's type. It should also check that a sample payload deserializes with its fields populated.